The Google Pay request builder in GooglePayHelper is hard to read and brittle. It chains opaque single-letter setters and uses a price-formatting field that appears to be renamed alongside other utility renames. It should use the descriptive Braintree builder names and the current formatter, with the request settings unchanged.

Right now the helper builds a TransactionInfo with a final total formatted through BraintreeUtils.priceFormat and currency USD. It then chains GooglePaymentRequest calls named b, a, e, c, a, b and d. Nobody can tell from those names which flag is which. The neighbouring code is moving to renamed members such as createBraintreeClient, so priceFormat probably has to become MONEY_FORMAT to keep compiling.

The card networks and auth methods for "CARD" map to setAllowedCardNetworks and setAllowedAuthMethods. The boolean calls should map to allowPrepaidCards(false), billingAddressRequired(true), emailRequired(true), phoneNumberRequired(false) and shippingAddressRequired(false), in the same order and with the same values. The risky part is the order. The two a and two b calls take different arguments, so I have to match each one carefully. I am leaving the surrounding try/catch and billingAddressFormat(1) alone. A test should build the request and check each flag and the formatted total.